The student-id loop in BindActivity reads each entry of the app's student list through raw `Map` and `String` casts. The list is already typed as maps of strings, so the casts and the unused `Map` import are noise. The code should read cleanly with no change in behaviour.

In BindActivity the loop over `myApp.getStudentList()` casts each entry to a raw `Map`, casts the value under "id" back to `String`, and passes it to `Integer.valueOf`. Elsewhere the list is declared as `List<Map<String, String>>`, so `get(i).get("id")` already gives a String and both casts do nothing. Dropping them makes the `java.util.Map` import unused, so it goes too. The neighbouring files get the same cleanup (MineFragment, LoginChooseActivity, CommunicationFragment), which keeps the codebase consistent.

Behaviour stays the same. A missing or non-numeric id still throws NumberFormatException, as the comment notes, and the resulting JSONArray is still sent as "studentid" with each bind request. I am not adding a guard for bad ids here, since that would be a separate change. A test could fill the student list with string ids, check that `studentId` holds the matching integers in order, and check that a non-numeric id still throws.